The editor that builds and reads the query tree in the Glue query multi-page editor still carries an unchecked-warning suppression and a redundant cast to GlueQueryMap. Both look like leftovers from when the tree's children were untyped. Remove that noise so the compiler reports any genuine type problems there, without changing editor behaviour.

loadQueryTree is annotated with @SuppressWarnings("unchecked"), and a later method casts root.getChildren().get(0) to GlueQueryMap. If the root's children collection is now typed generically, which the cast's redundancy suggests but I should confirm in the tree model classes, then the cast does nothing and the suppression hides nothing. Keeping them only masks real warnings that might appear later. So I drop the annotation and the cast rather than narrowing the suppression to a single statement, since there is nothing left to suppress.

The behaviour has to stay the same. The comment still holds: before the tree is loaded the input is null, and the failure ends up in the error dialog. Removing the cast changes nothing on that path. What I need to check is that loadQueryTree compiles cleanly without new unchecked warnings. If something raw remains in it, the annotation must stay. A test should confirm that the design page still loads, that it takes the first query map's description, and that the error dialog still appears before the tree is loaded.